The course screen fragment works, but its variable names make it hard to follow. The field that holds the scanned check-in data is called `mainStr`. Locals have numeric suffixes such as `time2`, `stringTokenizer3` and `courseName1`. One local is called `infoURL` even though it holds a check-in ID, not a URL. Anyone changing the QR-scan and check-in flow has to trace every value to learn what it means. Rename these so each name says what the value holds. Nothing the user sees should change: no behaviour, messages or intent extras.

Today the fragment keeps a field `mainStr`. The QR-scan handler fills it with `infoStr` after it decrypts the code with `DES3.decrypt` and splits it on "%". Later, the positive button of the confirmation dialog splits `mainStr` on ","; when there are exactly two tokens, it starts `CheckInActivity` with the extras "checkInID" and "courseName". Around this there are locals whose names carry no meaning. `time2` and `place2` build the multi-line text for the date and room views. `stringTokenizer3` checks that the Bluetooth MAC has six colon-separated parts. `mainStr2` is the decrypted QR text. In the JSON loop, `timetableID1` through `place1` are passed straight into `addCourse`. Worst is `infoURL`, which holds the first token and goes out as "checkInID", so the name actively misleads.

The cause is only naming. The numeric suffixes were probably added to avoid clashing with other names, and `mainStr` says nothing about its content. My plan is a pure rename that keeps every expression, condition and string literal the same. The field becomes `checkInInfo`, the tokenizers `macST` and `infoST`, the decrypted text `decryptedStr`, and the display strings `timeText` and `placeText`. `infoURL` becomes `checkInID`, matching the extra key it feeds. The JSON locals drop their "1" suffix so they match the JSON keys and the `addCourse` parameters they line up with.

I am choosing not to go further here. The loops could use a StringBuilder or a join, and the tokenizing could move into a helper, but either would be a behaviour-level change mixed into a readability pass and harder to review. I am also leaving the outer `stringTokenizer` on the decrypted text as it is. Renaming it is optional, and it stays distinct from the new names.

The places I need to check are shadowing and name clashes. Where the scan result is handled, `this.mainStr = infoStr` becomes a bare `checkInInfo = infoStr`. That only works if the code runs in a fragment method, not inside an anonymous class with its own members. The existing `this.mainStr` compiling suggests it does, and I will confirm the bare name resolves to the field. In the dialog's `onClick`, the new local `checkInID` must not collide with any enclosing local of that name. The existing `courseName` local there already has the same scoping. In the JSON loop, the unsuffixed names (`courseName`, `time`, `place`, and so on) may shadow fields of the same name if the fragment has any. That is harmless because the loop only reads them to call `addCourse`, but I will check nothing after the call in that loop expects a field. The intent extra keys "checkInID" and "courseName" stay literally the same, so `CheckInActivity` needs no change.

No other file should need edits, since everything renamed is private or local. I will still search the project for `mainStr` in case anything reaches it by reflection or in comments.

A test should pin down that behaviour is unchanged. For a decrypted payload whose info part has two comma-separated tokens, the intent to `CheckInActivity` must carry the first token as "checkInID" and the second as "courseName". A MAC without six colon-separated parts must still show the "蓝牙地址有误" toast. Comma-separated time and place values must still render one per line, each followed by a newline. Beyond that, a clean compile plus one manual scan-and-check-in run should confirm the refactor.